The notifications screen's infinite scroll breaks easily. When the device is offline, or a page request fails with a 400 or some other error, the page counter still advances. The next scroll then skips a page, or the list stays stuck and never loads again. A later page that comes back empty also hides the whole list and shows the "no notifications" message, even though earlier items were already on screen. On top of that, a 400 from the other request on this screen leaves the progress dialog open. Paging should recover cleanly from these cases.

Right now loadMoreItems always sets isDataLoading to true and increments OFFSET, which counts pages, before it calls notificationListApi. If the device is offline, the counter moves forward anyway. When the response handler gets a 400 or falls into the else branch, it never clears isDataLoading and never undoes the increment. The scroll listener probably uses isDataLoading to gate further loads. A single failure can therefore freeze pagination, and if it somehow resumes, it resumes one page too far. I'll only mark loading and bump OFFSET when getConnectionManager().isOnline() is true. I still call notificationListApi in every case, since it presumably handles the offline path itself, for example with a message. In both error branches I'll reset isDataLoading to false and decrement OFFSET, guarded by OFFSET > 0 so it can't go negative. That rollback is simpler than moving the increment into the success path, which would mean changing what page the request sends.

The empty-page handling treats any empty response as "nothing at all". Since list accumulates every page received so far, I'll show tvNoNotification and hide rvNotifications only when list is still empty. A later empty page then just means the end of the feed, and the items already shown stay visible.

Separately, the 400 branch of the second observer further down never calls dismissProgressDialog, unlike the else branch of the list observer. I'll add the call there so the dialog doesn't hang.

Tests should pin down a few things. After a failed page 1 request, the next scroll requests page 1 again. Going offline does not change OFFSET. A failure at OFFSET 0 leaves it at 0. An empty second page keeps the first page visible, while an empty first page shows the empty state.